The courseware module logs through two separate entry points, CoursewareLog and CoursewareLogger, so some messages go through one and some through the other. The quiz log collector still uses CoursewareLog for its reload notice in onPageStart, its data-load status messages, and its logEvent helper. All of that should go through the same CoursewareLogger singleton the rest of the module is moving to. This gives the module one logging path, with no change to what gets logged.

QuizLogCollector calls CoursewareLog.info in three places. The first is the "already start, reload" notice in onPageStart, which leaves the original start time alone. The second is the "start" and catch-all branches of the data-load handler, which attach a Bundle carrying data_url and status. The third is logEvent, which prefixes the tag to the message and passes through a nullable Bundle. InteractiveLogCollector, CocosResourceReporter, WebViewResourceManager and CoursewareCache are being switched to reach the logger through CoursewareLogger.INSTANCE. Leaving this file on CoursewareLog would keep the old entry point alive, and it will probably break once that class goes away.

I'm switching each call to CoursewareLogger.INSTANCE.info with the same arguments. I'm not adding a local alias or a wrapper. That matches the sibling collector and keeps the call sites easy to grep. The message strings stay exactly as they are, including the full-width comma in the reload message and the run-together "QuizInteractiveLogCollectoronDataLoad" tag, because existing log searches probably depend on that text. I also need to update the KDoc on logEvent, since it names the shared log it writes to. The bundle in logEvent can be null, so I need to confirm that the new info overload accepts a nullable Bundle, the way the old one did.

A test should feed onDataLoad the "start" status and some other status, and check that the logger receives the unchanged message along with data_url and status in the bundle. The "start" case should still set dataStartTime. The test should also call onPageStart twice and check that the reload message is logged while the first start time is kept. Beyond this file, I still need to check that no other callers reference CoursewareLog.